The internal runtime helpers (type casting, time-span/duration values) have been consolidated under a single package with renamed methods. The resource duration field accessor still refers to the old packages and method names, so it no longer compiles. It needs to follow the new helpers while still storing and reading duration custom field values as before.

In DurationFieldAccessor, the reading writeValue overload reads the minutes key from the Resource. It builds a duration from min * 60.0 through ValueAccumulator.of(...).toDuration() and puts it into the value map at the custom field's offset. The writing overload casts the incoming object to Duration with TypeUtil.castTo and takes toTimeSpan().getTotalMinutes() / 60.0. Both helpers now live in private_.runtime. Neighbouring code such as AssignmentScheduler and TaskDurationFieldHandler already uses TypeUtil.cast, getTimeSpanValue() and copy() on ValueAccumulator.

I'll change the imports and switch to those names: fromMinutes(...).copy(), TypeUtil.cast, and getTimeSpanValue(). I won't write a local adapter or leave the old package around, because the other classes have already moved. I'll keep the scaling expressions exactly as they are. Whether the argument to fromMinutes matches that factory's expected unit still needs a look. The null check on value stays. A test should round-trip a resource duration custom field, writing a Duration and reading it back, and assert the stored and returned values are unchanged from the current behaviour.